Media and preference helpers such as artist-album lookups, collators, preference access, MediaStore queries and file-operation flags live on AppContextHolder. That mixes app-context holding with unrelated media utilities. Move these helpers to a dedicated media utility home so callers depend on a focused class, and keep behaviour unchanged.

In JAutoContentProvider, artist art is found by calling AppContextHolder.getArtistAlbumIds(context, arid). The code then walks at most 20 of the returned album ids, and the first album with art wins. Other callers lean on the same holder for other things: a collator, the preferences name and SharedPreferences, MediaStore queries, a media path, the genres list, an int preference, and setFileOperationActive. These helpers are about media and preferences, not about holding the app context. I want them grouped in one utility class so the holder stops being a catch-all.

Here the edit is just the import and the one call. The empty-array check and the 20-album cap stay the same. Some helpers change name on the way (getCollator becomes createCollator, getPreferencesName becomes getPrefsName, getMediaPath becomes getAudioPath). So every caller across the project needs updating, and I still need to check that no reference to AppContextHolder is left behind. A test should confirm the same album ids come back and artist art still resolves.